In the request-body serializer for get-action-recommendations, a local variable named `context` holds the struct serializer and hides the function's `context` execution-context parameter. Anyone reading the function cannot tell which `context` is meant, and the shadowing probably draws a compiler warning. The local should get a name that says what it is. The JSON produced must not change.

The function takes a `context` parameter of type ExecutionContext, then declares its own `context` from `serializer.beginStruct(OBJ_DESCRIPTOR)`. Every later write goes through that local: `field` calls for campaignArn, filterArn, numResults and userId; the `mapField` block for filterValues; and `endStruct`. Nothing goes wrong at runtime, because the parameter is never used after the shadowing. Still, "context" wrongly suggests these calls touch the execution context, and any later edit that needs the real parameter would silently get the serializer instead.

I'm renaming the local to `structSerializer` instead of renaming the parameter, because the parameter name is probably shared with sibling serializer functions and their callers. I'll update every use inside the function and leave the rest alone: the null-omission checks, writing an empty map as an empty object, and calling `endStruct` before `serializer.toByteArray()`. The existing comments still hold. Serialization tests should keep passing unchanged. A byte-for-byte check on the output, with null fields, an empty filterValues map and numResults set to zero, would confirm the rename changed nothing.